The UI test suites refer to jobs by internal codes such as V1–V6, M1–M4, C1, L2–L6, T1 and "issue 13". These codes appear in class doc comments, inline comments and test method names like v3MyDoorPassShowsAndRefreshes or v1AuthorisesVisitorsAndV2ListsThem. A reader without the planning list that defines them cannot decode them, and the names break as soon as that numbering changes. I want the tests to describe what each one does in plain words, with no job or issue codes anywhere. The behaviour checked must stay exactly the same.

In the visitor tests, the class comment calls them "the visitor and door jobs (V1-V6)". Several method names begin with a code: v3MyDoorPassShowsAndRefreshes, v4TheDoorLockPasswordShows, v1AuthorisesVisitorsAndV2ListsThem and v1PasswordAndV5FacesOnAFaceDoor. Inside the bodies, comments label steps with codes too. One says "by face: V5, the visitor's face entered on the door system". Another says "V2: Me's 访客管理 lists the visitors made". The message, scene, security, smart home, store and account tests follow the same habit, with M-, C-, H-, T- and L- codes and an "issue 13" reference. The codes point at a numbering kept somewhere outside the tests. The tests themselves already say what they check, so the codes only add a lookup step and a way to go stale.

The fix is to drop the codes and keep the descriptive part of each name and comment. When a name is just a code plus a phrase, I remove the prefix: myDoorPassShowsAndRefreshes, theDoorLockPasswordShows. When the code carried meaning, as in "V1 authorises ... and V2 lists", I rewrite the phrase so it still reads naturally: authorisingVisitorsAndListingThem, passwordAndFacesOnAFaceDoor. The same goes for step comments. "V5 for a visitor" and "V5 for a family member" become "a face for a visitor" and "a face for a family member", so each step still says what it covers. I considered keeping the codes but spelling out their meaning next to them. That would still tie the tests to an outside list, so removing them is cleaner.

Renaming JUnit methods has no effect on behaviour. Robolectric finds tests through @Test, so nothing needs the old names. Anything that selects tests by name, such as CI filters or run configurations, could have referred to the old names, and that still needs a look. Every assertion, every call to Screens, backend and toast, and every setup step stays exactly as it is. This work is only about names and comments.

The same sweep has to cover the other suites so that no code is left behind. MessageJobsTest's methods m1…, m3… and m4…V6… get descriptive names, and its class comment drops "(M1-M4)" and "(V6)". SceneJobsTest drops "(C1, C2)". The security suite's comment drops "(issue 13)". The smart home suite drops "(H3, H5-H11)". StoreBrowseTest's doc comments drop the T codes. AccountJobsTest's class and method comments drop the L codes, including "L5 from L2". I should also search the whole test tree for any remaining pattern of a letter followed by a digit, or the word "issue", in these files, since other files are probably part of the same sweep.

No new test is needed. The check is that the suites compile and run the same set of tests as before, now under the new names, with the same pass results. A quick grep afterwards should confirm that no job codes remain in the test sources.